The alarm notification code in the broadcast receiver checks the Android version against bare numbers (26 and 23). That hides which platform release each branch targets. I want these checks to state the intended releases (Oreo for channels, Marshmallow for immutable pending intents) without changing behaviour.

Today AlarmReceiver compares Build.VERSION.SDK_INT to literal integers. At 26 and above it creates a NotificationChannel with IMPORTANCE_HIGH and builds with the channel-aware Notification.Builder. For the activity PendingIntent that opens SplashActivity, it passes FLAG_IMMUTABLE at 23 and above and 0 otherwise. The logic is right, but a reader has to remember which release each number means. Lint also tends to flag raw API levels. I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants are exactly 26 and 23, so with the >= kept, both branches fire on the same devices as before.

I'm not extracting a helper or raising minSdk. That would be a real behaviour change, and this cleanup shouldn't carry one. It's purely readability, much like the variable rename in the application class. No new tests are needed. If anything, a check should confirm that devices on 25/26 and 22/23 still take the same branches.